The delete-server page test depends on the shared "samples" server being present and stopped. That makes it fragile: it breaks if another test deletes, starts or changes that server. The test should set up its own stopped server so it passes on its own.

Right now offersOnlyStoppedServersAndSelectsTheOneAsked loads deleteserver.jsp with server=samples. It expects a checked radio input for "samples" and the "Stop it first" row for admin. That leans on shared state. The test only passes if "samples" exists and is stopped when it runs. Other tests in this class, or elsewhere, may delete or start it, so the outcome probably depends on test order.

I'll have the test call Servers.create("delete-offered", "") first, then request the page with that name and check for the checked radio input with value "delete-offered". I'm assuming a newly created server starts stopped, so the page offers it; that needs a quick check. The admin "Stop it first" assertion stays as it is, since admin runs the console. The name must not clash with servers other tests create. Cleanup may also need a look, because the server stays behind unless something removes it.